The device info screen builds its report from calls that are hard to read or do not match the APIs the rest of the app now uses. The timestamp formatter, the Airship channel lookup and the user id source are unclear names. The config holder is imported from the wrong place, and the line breaks use the deprecated appendln. I want the base info (date, user id, Airship channel id) built from the current public APIs. It should keep producing a readable, shareable report.

Right now collectBaseInfo formats the date with DateTimeFormatter.m. It reads the channel id through UAirship.O().m().G() and takes the user id from appManager.sessionManager.userId. I can't tell what the short names refer to, and they don't read as the public API of threetenbp or Airship. So I'll switch to what the names plainly mean. The date will come from ISO_INSTANT on ZonedDateTime.now(), which gives a UTC instant string. The channel id will come from UAirship.shared().getChannel().getId(), keeping the ?: "" fallback because the channel may not be registered yet. The user id now lives behind requestFactory.userIdObservable. Since collectBaseInfo returns a plain list, I'll block on it with blockingGet and map any error to an empty string with onErrorReturnItem(""). That keeps a failed lookup from breaking the whole report. The catch is that this blocks the calling thread, so the callers of collectBaseInfo need a look to confirm it doesn't run on the main thread. If the source is a Maybe, an empty result would probably come back as null, which also needs a check.

The rest is housekeeping. The ConfigHolder import moves to app.network.di.AnalyticsConfigHolder, aliased under the old name so its uses stay untouched. Both appendln calls become appendLine with the same output. A test should pin down three things: user_id is "" when the user id source errors, the date value parses as an ISO instant, and airship_channel_id falls back to "" when the id is null.